The fragment code calls the Fragment base class through short, unclear method names like g() and k() instead of the public AndroidX Fragment API. This makes it unreadable and probably not buildable against the real library. It should use the standard, documented Fragment methods.

In onCreateView, this fragment gets its host through g() in three places: for the DatabaseHelper, for the LinearLayoutManager, and for the ItemAdapter. It gets the assets for the Lato-Regular typeface through k(). Neither name is part of the AndroidX Fragment API, so I cannot tell what contract they follow. Sibling fragments share the same pattern, and HomeFragment and RepertoiresFragment have a() and w() overrides that should be onCreate and onDetach. I will fix all of them together, because a fix in one fragment alone leaves the package unbuildable.

For the Activity references I use getActivity(). The adapter, the layout manager and DatabaseHelper take an activity, and getActivity() returns one without changing the types. For the typeface I use requireContext(), which fails loudly if the fragment is detached instead of passing null into getAssets(). getActivity() can still be null in principle, but inside onCreateView the fragment is attached, so that is acceptable here. A test should check that the list inflates with its adapter and that the font loads.